The activity component's view-model factory setup is hard to read and maintain. Its key set names several view models by unclear short names such as "nfe", "scf", "ezg" and "st.babyli.babylist.feature.landing.c". It builds the view-model component through an opaque type, and it keeps a stray unused local. The keys and the builder should use real, descriptive class names, so anyone can tell which view models the activity can obtain through Hilt.

Today this method fills an ImmutableMap builder with string keys set to Boolean.TRUE. It wraps the result in a LazyClassKeyMap and passes that, together with a p32 made from the app and retained components, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Most keys are short, unclear names, and one local, unusedIndex from nx3.d, is never used. The view-model classes in ScreenViewModelsModule now have descriptive names: PendingReviewViewModel, ShippingPreferencesViewModel, TransferLinkViewModel and LandingViewModel. The builder that makes that module is now ViewModelComponentBuilderImpl, which implements Hilt's ViewModelComponentBuilder. So the keys here have to name the same classes, or LazyClassKeyMap will resolve against classes that no longer exist under the old names.

I keep fm2, wo2 and wp2 as they are, because their classes are unchanged. I drop unusedIndex, since nothing reads it. The builder takes the same two arguments as before, so the call site stays the same shape, and the comment is reworded to describe it. Another approach would be to keep the string keys and alias them, but that would leave two names for each class. A test should check that every key resolves to a loadable class matching a provider in ScreenViewModelsModule, and that the factory builds each listed view model.